The backpack screen's view binding no longer lines up with its layout. The binding looks views up under the IDs content_layout, back_image, filter_image and title_text, and names its fields to match. The layout, and the code that drives the screen, speak of a content container, a back icon, and an "expired" icon and label. The likely result is a binding that fails to resolve its views or misleads readers about what each one is. The binding should resolve the layout's actual IDs and expose fields named after them, like the sibling backpack bindings.

Today the binding's static bind method walks a fixed sequence of lookups with ViewBindings.findChildViewById. It uses R.id.content_layout, R.id.back_image, R.id.filter_image, tab_layout, R.id.title_text and view_pager. On the first null it breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If all are found, it passes them to the constructor in a fixed positional order, and the constructor copies each one into a final public field. The root cast to LinearLayout becomes rootLayout. The class comment notes that the root is the outer LinearLayout, not the inner content layout.

The problem is that these names describe a layout that is not the one the screen uses. The views are really a content container, a back icon, an icon for the expired items, and a text label for the same thing. So filterImage and titleText are simply wrong descriptions. The R.id constants the lookups depend on probably do not exist under the old names, or no longer point to these views. Either way the binding either does not build or fails at runtime with the missing-ID exception. The other backpack bindings are being brought in line at the same time. The list and expired bindings move to recycleView, swipeRefresh, btnUse and similar names. So this class should follow the same rule: IDs are container_content, iv_back, iv_expired and tv_expired, and the fields are their camel-case forms.

I want to rename, not add a second set of aliases or keep the old field names with new lookups. A binding is only useful if a field name maps one-to-one onto a layout ID. Keeping filterImage while looking up iv_expired would keep the confusion this change is meant to remove. I keep tabLayout, viewPager and rootLayout as they are, because their lookups and meaning do not change. The structure of bind, including the labelled break and the exception message, stays exactly as it is. Only the identifiers and the IDs they resolve change.

The risk I watch most is the positional constructor. ivBack and ivExpired are both AppCompatImageView and sit next to each other. containerContent shares the LinearLayout type with the root. If the arguments in bind get out of step with the constructor parameters, the code still compiles and silently binds the back arrow to the expired icon. So I keep the order root, containerContent, ivBack, ivExpired, tabLayout, tvExpired, viewPager the same in the parameter list, the assignments and the return call. I also update the doc comments that name these fields, so they stop pointing at identifiers that no longer exist.

Anything that reads binding.contentLayout, backImage, filterImage or titleText now fails to compile, which is what I want. The backpack fragment is probably the main caller. It needs its click listeners and text updates moved to ivBack, ivExpired and tvExpired. The layout XML itself still needs a look to confirm it declares exactly these four IDs, plus tab_layout and view_pager. Otherwise bind will throw on the first mismatch.

A test should inflate the backpack layout and call bind. It should assert that no exception is thrown. It should also assert that each field is the view found under its matching ID: ivBack under iv_back, ivExpired under iv_expired, tvExpired under tv_expired, containerContent under container_content. The identity check on the two image views is what catches a swapped pair. A second case, with one required view removed, should confirm that the exception message names the missing resource.